The app-start walkthrough never shows the player info on the overlay. It turns on teletext overlay display but leaves player info switched off, so the overlay is only created later for teletext and nothing records how it looks. We need the walkthrough to switch player info on in the settings, report that the setting took, and take a screenshot of the overlay showing the player info. The screenshot should look like it would on a TV, over the black of the video, not over transparent pixels. This gives a visual check of a feature users actually see.

Right now AppStart opens the settings fragment and sets TELETEXT_DISPLAY to OVERLAY through the ListPreference. It then picks a service list and runs through the session steps. The overlay view comes from session.onCreateOverlayView() only in the teletext step. The PLAYER_INFO preference is never touched, so the player-info path is never exercised, and no screenshot captures the overlay in that state. The screenshot helper draws the view into a new ARGB_8888 bitmap. Any part of the overlay the view does not paint stays transparent, so an overlay made mostly of transparent areas with text on top is hard to judge when saved as a PNG.

In the settings phase I set PLAYER_INFO the same way as the teletext preference, through the fragment's CheckBoxPreference. That means setChecked(true) with the new import, followed by a say() that reads the value back via TvInputPreferences.getPlayerInfo(), so the log confirms it persisted. This goes through the real preference UI and keeps both settings consistent, which I prefer to writing shared prefs directly.

After the existing track checks, I add a step that creates the overlay early. The view is not attached to any window, so I measure it EXACTLY at 960 by 540 and lay it out at that size before drawing. Then I wait with Host.runFor(1000) so the main looper, with its clock following real time, can post whatever fills in the player info. Only then do I take the screenshot. The teletext step later creates the overlay again under the same local name, so I move the declaration up and drop the second onCreateOverlayView call. The teletext keys then act on the same overlay. I should probably check that calling onCreateOverlayView once and reusing the view matches what the session expects.

For the screenshot itself, I fill the bitmap with Color.BLACK before view.draw. That stands in for the video behind the overlay, so semi-transparent areas look as they would on a screen. This also changes the background of every other screenshot the helper takes, including the teletext ones. That seems fine, and probably better, but I need to look through them once. What the step has to pin down is that the preference reads back as on, and that after one second of looper time the overlay image is not empty black. In practice that is a visual check of the saved PNG.